The "download records" entry, reached from a banner or push with skip type 27 (ACTION_DOWN_RECORD), has no proper list behind it. It should show only the comics that have chapters downloaded, not the reading history. Tapping one should open that comic's download page, not the reader. Without this, users who download chapters offline cannot find them again from that entry. The page should also have its own empty-state text, and it should not show the "continue reading" affordance, which does not fit here. The shelf tests should cover this flow from start to finish.

ReadHistoryFragment today always fills its list from ObjectBoxUtils.getReadHistory(). Each row opens ComicLookActivity with the comic as "baseComic", and when the list is empty the footer shows R.string.ReadHistoryFragment_empty. Nothing lists downloaded comics. So when IntentClickSkipUtils.BannerPushSkip is called with ACTION_DOWN_RECORD and lands on BaseOptionActivity, there is no list suited to "下载记录".

A download record is a read history with a different source and a different target. I would rather not copy the fragment. I will add a down flag, set through a new constructor alongside the existing ReadHistoryFragment(int productType). When down is set, three things change: the list is filled from ObjectBoxUtils.getDownComics(), the row click opens ComicDownActivity instead of ComicLookActivity, and the empty footer uses a separate string. The "goon" view (item_read_history_goon) gets hidden, because continuing to read makes no sense on a download list. The login prompt at the bottom stays as it is.

Other code has to change too. getDownComics probably needs to exist in ObjectBoxUtils, filtering on comics with down_chapters greater than zero. The new string resource is needed. BaseOptionActivity has to construct the fragment with down set to true for the download-record option; I still need to look at how it picks fragments for each skip type. Because the holder now sets goOn visibility on every bind, recycled rows cannot carry a stale state.

The test should walk the real flow. Agree to the terms, sign in, open comic 101's info page, and go to its download page. Select the first grid item, press download, and wait until ObjectBoxUtils.getComic(101).down_chapters equals 1. Then open the skip-type-27 page and assert it lists exactly "星河守望者". Clicking that row should start ComicDownActivity, and the comic it carries should have comic_id 101. This checks the data source, the filtering and the click target together. It also guards against the list silently falling back to reading history, which would open ComicLookActivity instead.